Test helper `Lobby.next(from, type)` fails whenever the starting activity launches some other screen first, such as a side screen, before the one the test asks for. Tests that drive a full match need it to skip those unrelated starts and return the requested screen.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns any intent. It then compares that intent's component class name with `type`, and it calls `fail` if they differ. So if the activity starts something else before the screen the test wants, the helper fails even though the wanted screen comes later in the queue. The new match-flow tests probably hit this, since a lot goes on between home, play and result.

Instead, inside the `waitUntil` condition I will drain the started-activity queue. I skip any intent whose class name does not match, and I stop at the first one that does. The queue is consumed as it is read, so skipped intents are gone. That is fine because the caller only cares about `type`. If the wanted screen never starts, the call now just times out in `waitUntil`, with no "started X" message naming the wrong screen. The doc comment needs updating. A test should confirm that an unrelated start ahead of the wanted one is passed over and the right activity is built.